The Robolectric tests keep repeating the same steps to follow a screen change. They tap a view, pull the next started intent off the application shadow, check its target class, and then build and set up that activity. They also loop on the main looper until some activity starts. RegisterActivityTest, MainActivityTest and the history tests each carry their own copy. The wanted outcome is that every test expresses "tap this, land on that screen" and "wait for the next screen" in one line, with the same checks everywhere. This makes the tests shorter and keeps them consistent.

Right now RegisterActivityTest's openFromSignIn clicks the register link on LoginActivity. It asserts that login is finishing, takes the next started Intent from shadowOf(app), checks that its component is RegisterActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The end-to-end test does the same for the close button back to LoginActivity. After signIn, it calls Phone.runUntil with a 20000 ms limit until an activity is peeked, then checks for HomeActivity. MainActivityTest keeps a private nextActivity doing that wait. TripHistoryActivityTest and BalanceHistoryActivityTest build Home by hand and repeat the click, intent and build sequence.

The shared Phone helper is the natural home for this. I'll give it a nextActivity() that wraps the runUntil/peek/get sequence. I'll also add a generic open(View, Class) that performs the click, asserts the next intent targets the class, and returns the set-up activity. I'm not putting these in a base test class because the tests already call Phone statically, and two of them sit in the dialog package. The isFinishing assertions stay in the callers, because only some flows finish the source screen. open has to read the intent right after the click. It must not run the looper first, since these clicks start activities synchronously. After sign-in the next activity comes only after a server round trip, so that case still needs the waiting nextActivity rather than open.

The test file then no longer needs its Intent and Robolectric imports. openFromSignIn becomes a single open call, and so does the close button step. MainActivityTest switches to Phone.nextActivity, and the history tests use open together with a Phone.home() builder. The tests should still check the exact target class names, LoginActivity, RegisterActivity and HomeActivity. They should still assert that the previous screen is finishing. The sign-in to Home transition should still be bounded by the 20-second wait.